Tapping an item in the business relation list opens the task details screen, but the process type number (LCLXBH) is always missing. The other fields arrive fine. The details screen needs that value to show the right process, so the lookup has to return it.

In the item click listener of BusinessRelationActivity, I build an Intent for TaskedDetailsActivity from the row map at position - 1. The lookup for the process type number uses the key "LCLXBH " with a trailing space. No row map will have a key spelled that way, so get returns null and the extra goes out empty. The neighbouring lookups for XH, YWLXBH and YWLXMC have no stray whitespace, which is why only this one field breaks.

The fix is to drop the space so the key reads "LCLXBH". I'll leave the position - 1 offset alone, since the comment says item positions run one ahead of the data index. It's still worth checking the other screens that read or fill these row maps for the same stray-space key. A test should click a row whose data holds an LCLXBH value and assert that the launched Intent carries that value under "LCLXBH".